The midlet's two game screens have misleading names. The screen for mode 1, the leaf round (究级奥义), is called the "play" screen. The screen for mode 2, the eagle round (驭风飞降), is called the "help" screen, although it is a full game mode and not a help page. Anyone reading the menu canvas, the midlet or the tests has to keep a private map of which name means which mode, and that makes mistakes easy. The screen fields and their lazy-creation helpers should be named after the mode each one runs. Game behaviour must not change.

Today the menu canvas reaches into the midlet through `playScreen`, which is a `PenguinCanvas2`, and `helpScreen`, which is a `PenguinCanvas`. `screenFlags[0]` selects the first one and `screenFlags[1]` the second. `startGame` and `resumeGame` set `playScreen.inGame` in the first case. In the second they call `helpScreen.resumeGame()` and set `helpScreen.claimed`. The run loop uses `menuState` 1 or 2 to pick which screen to repaint, and which ranking routine to call once `gameOver` is set and `actionPending` is true. The main-menu selection handler calls `ensurePlayScreen` or `ensureHelpScreen`, sets `onTitle`, and makes that screen current.

The trouble is only in the names. "help" implies a static instructions page, yet this object keeps score, has an energy value and saves a ranking. "play" does not tell the reader which of the two modes it is. The tests already think in terms of leaf rounds and eagle rounds, for example `leafRoundsPlayTonesOnlyWhileTheSoundIsOn`, so the field names are out of step with how the code is discussed.

I'll rename the two fields on `PenguinMidlet` to `leafScreen` and `eagleScreen`, and the helpers to `ensureLeafScreen` and `ensureEagleScreen`. The code also suggests other routes. I could rename the canvas classes themselves, but that touches every constructor site and type reference. Calling the classes `PenguinCanvas` and `PenguinCanvas2` is also less confusing than calling a game mode "help". I could add comments instead, but comments don't follow the identifiers into the tests or into `PenguinCanvas2`'s own references back to the midlet. Renaming the fields fixes the name at every place it is read.

This has to stay a pure rename. The uneven member names on the two canvases remain as they are: `inGame` against `claimed`, `saveRanking` against `saveScore`, and `qualifiesForRanking` against `qualifiesForRank`. Making those uniform would be a separate and riskier job. The lazy-creation logic is also unchanged: a screen is built only when its field is null, and the constructor still creates both screens up front. I need to make sure every read and write moves together. Some places where one field name is swapped for the wrong one would still compile, because both canvases have members such as `gameOver`, `score`, `onTitle` and `repaint`. The result would be a quiet bug, such as repainting the wrong canvas or saving the score into the wrong ranking. So I'll check that every use of the old play name becomes the leaf name, and every use of the old help name becomes the eagle name.

Besides this canvas, the change has to reach the field declarations, the constructor and the ensure helpers in `PenguinMidlet`. It also has to reach `PenguinCanvas2`, which checks `midlet.playScreen.inGame` in its paint and key handling and calls `resetGame` on it. The test helpers and tests that name these fields need the same update: `Phone`, `RankingTest`, `TitleMenuTest`, `RoundEndTest`, `SoundTest` and `MainMenuTest`. `PenguinCanvas` probably refers to `helpScreen` in the same way and still needs a look, as does any other class that touches the midlet's fields.

No new test is needed because behaviour does not change. The existing suite already pins it down. `MainMenuTest` checks that choosing mode 2 makes the eagle screen current with `onTitle` set and `screenFlags[1]` raised. `RoundEndTest` and `RankingTest` exercise `gameOver`, the result choice and ranking saves for both modes. `TitleMenuTest` checks the in-round flags. The suite should compile against the new names and pass as before, and a full project build should find no remaining references to the old names.